The day fields on a patch have names that do not say what they mean. One is stamped whenever any wall is built, and it reads as "the day a wall was built", not "the day the patch was last tended". The other is reset when a challenger takes the patch over, yet it reads as the original claim day. Please rename both so their meaning is plain. Game behaviour must not change.

Right now, building palisade or stone sets `wallDay = today`. Stone building also updates `stoneDay` and `stoneToday` for the daily limit. A fresh claim sets `claimedDay = today`. When a challenger wins, the patch is rebuilt for the new keeper with `claimedDay = day`. So `claimedDay` holds the day the current keeper got the patch, not the first claim. `wallDay` works as a general "last worked on" stamp. Other code probably reads it for decay or upkeep, but I still need to check that. I'm renaming the fields to `tended` and `since`. That is clearer than keeping the old names and adding comments, because every caller that reads them sees the real meaning. `stoneDay` keeps its name, since it really is about stone.

The `Patch` class definition and every reader of these fields elsewhere must be renamed too. I also need to check persistence. If saved state or JSON keys come from field names, old saves would stop loading, so that needs a look and maybe a migration. Tests should confirm that building either wall type stamps `tended` with today, that claiming and takeover set `since` to the right day, and that costs, stone limits and the settling day stay unchanged.